Long-pressing an app tile in the drawer's grid view should open the app options panel styled like that tile. Today the grid holder reads settings that the icon configuration does not define, so the panel cannot be built. The grid and list views should style it consistently.

On a long press, AppGridHolder adds the panel from UiUtils.createAppOptionsPanel to ThemeState.centerPanel and makes that panel visible. It styles the panel from IconConfig using settings.label, settings.cellWidth, settings.menuTheme and settings.menuAccent. IconConfig does not declare label, menuTheme or menuAccent. It does declare cellWidth, but the panel should take its size from width, the side of the drawn tile. The fields that describe a tile include width, textSize, textColor and themeColor.

I will pass settings.width, settings.textSize and settings.textColor in the three trailing slots, the same way AppListHolder is being changed. In the string slot after activityName, AppListHolder passes adapter.label. The grid adapter probably has no such field, so I will use settings.themeColor, a colour string in the same format. I will not add the old names to IconConfig, because that would duplicate fields it already has.

A test should check three things. A long press on a grid tile adds one panel to the center panel. That panel becomes visible. The press is consumed, so the tap handler does not also launch the app.